The binding classes identify their variables with hard-coded integer ids, such as 61 for model and 0 for the catch-all field. If the generated id table is regenerated or renumbered, setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. Every binding should reference the shared BR constants so the ids cannot drift apart.

SpinnerColorTextBinding matches the model variable in setVariable with a bare 61. setModel sends the same 61 to notifyPropertyChanged, and onChangeModel treats field 0 as "everything changed". These numbers only mean something relative to the BR table. Once a variable is added or renamed and the ids shift, setVariable returns false for a real variable and notifications go out under the wrong id. Nothing fails at compile time. Writing BR.model and BR._all fixes that, because the switch cases are compile-time constants and follow any renumbering. I use the BR class from ir.gallelia.mtplibrary, the one the other bindings import, so all of them resolve ids from one table.

The same edit goes everywhere a literal id appears. That covers item, viewModel, model, callback, imageUrl and data in the sibling bindings, along with the _all case in ActivitySampleBinding's onChangeContent. A test should call setVariable(BR.model, ...) and expect true, and it should check that an unknown id returns false. It should also confirm that a property-change callback fires with BR.model after setModel.